The section-content lambda does not build or run correctly. Its account label/value branch and its cash-bank balance branch cast their captured values and the composer to types that no longer match what AccountScreens.showLabelValue and CashBankScreens.renderBalance accept. It also returns a Unit that is not Kotlin's own. Each branch should call its screen with correctly typed arguments and return the standard Unit, so those sections render without build or cast errors.

Today invoke switches on the mode. Case 0 calls AccountScreens.showLabelValue and passes extra as Modifier and the composer as Composer. The default branch calls CashBankScreens.renderBalance and passes second as IconResource, extra as functions.Function0 and the composer as Composer. The method then returns basics.Unit.INSTANCE. Those callees now declare their parameters as g1.q_2, u0.o_2, t1.f_2 and r9.a_2. The names are unclear, but they are the declared types, so the casts have to name them. Related callers already do the same: QuickItem holds a t1.f_2 icon and an r9.a_2 callback, and several other lambdas cast the composer to u0.o_2. The return should be kotlin.Unit.INSTANCE, as in the neighbouring lambdas.

I change only the casts in case 0 and the default branch, and the returned Unit. The changed-flag values 7 and 1 stay fixed. Cases 1 and 2, the LabelScreens and ProductStockScreensKt calls, keep Modifier and Composer for now. Their signatures still need a look, because widening the edit without checking them could break them. A test should invoke the lambda once in each mode and check three things: it reaches the right screen, it raises no ClassCastException, and it returns kotlin.Unit.INSTANCE.